The KVMHost around-advice closure classes use vague names for the stored join-point state: a local called `array` and a constructor parameter called `param`. That hides what the value is. Each closure should use one name that says it is the closure's state, matching the inherited field.

Right now `run` in KVMHost$AjcClosure85 copies `super.state` into a local named `array`. It then casts its four entries (host, GetVirtualizerInfoMsg, NoErrorCompletion, JoinPoint) and calls `getVirtualizerInfo_aroundBody84`. The constructor takes the same array as `param` and hands it to `super`. Neither name says what the array is. The `argArray` argument to `run` is never read, so a reader can easily confuse the two arrays. I'll rename both the local and the constructor parameter to `state`, the name of the inherited field they come from. The casts, the index order, the call and the `null` return stay exactly as they are. That is also why I'm not adding helpers or restructuring anything.

This is a pure rename, so behaviour can't change. I'll apply the same rename across the sibling closures (83, 93, 65, 73 and the rest) so they all read alike, whether they hold three or four state entries. Existing tests that call through the advised handlers should keep passing. Beyond a clean build and those tests, nothing new needs to be pinned down.